The timer and smart-config listeners subscribe their lifecycle-scoped requests through a cast to an unreadably named type, `n1.e_2`, and call single-letter methods on it: `a(...)`, then `c()` or `d(...)`. At each call site it is unclear that this is AutoDispose's converter, that `a` applies it to a `Single`, or that `c`/`d` are the no-argument and success/error `subscribe` overloads. We want these call sites to use the real AutoDispose converter type and its named methods, so readers and tooling can follow them. Every request must still be disposed on destroy and keep its current callbacks.

Today every branch of TimerCheckListener that sends a smart-config or device-parameter request ends the same way. It takes a scope from `bindUntilDestroy()`, casts it to `n1.e_2`, or gets one from `AutoDisposeLifecycle.scopeOnDestroy(...)`. It then calls `a(request)` on that scope. After that it calls either `c()` with no arguments or `d(onSuccess, onError)`. The types and names tell a reader nothing. You can only infer from the surrounding Rx code that `a` wraps a `Single` in an AutoDispose scope, `c` subscribes with no handlers, and `d` subscribes with a consumer pair. This pattern repeats in sibling listeners too: ActionClickListener, DialogClickListener and ViewActionListener all do the same cast-and-letter dance.

My plan is to replace the cast target with `autodispose2.AutoDisposeConverter` and rename the calls to `apply` and `subscribe`. The bare `c()` becomes `subscribe()`, and the two-argument `d(...)` becomes `subscribe(success, error)`. Where the code declares a local `n1.e_2 scope` (the grouped thermostat path, when `groupId != -1`), the local becomes an `AutoDisposeConverter`. That probably only compiles if `AutoDisposeLifecycle.scopeOnDestroy` is declared to return that converter type. I still need to confirm that helper's signature and change it if needed. Otherwise the assignment and the uncast `.apply` calls in modes 10 and 12 will break. I also need to check what `bindUntilDestroy()` on these activities actually returns. The cast stays, just retargeted, because that method is probably typed more loosely.

I considered adding a small typed wrapper instead of relying on casts. But these listeners already reach for `scopeOnDestroy` in some branches and `bindUntilDestroy()` in others. Naming the real library type is the smallest change that makes both forms readable without inventing a new abstraction. I'm leaving the mix of the two scope sources as it is. Unifying them is a separate question, and it could change timing if the two scopes differ.

Behaviour must stay identical. In the no-handler branches (modes 4 and 7 single-device), the success and error side effects are attached upstream via `doOnSuccess`/`doOnError` before `.hide()`. So `subscribe()` with no callbacks is correct there. It matches what `c()` did, assuming `c` was indeed the empty subscribe, which is the only reading consistent with those upstream hooks. In the other branches the same consumer instances are passed through in the same order: `DeviceCallbacks(10)`, `DeviceCallbacks(23)`, `DeviceValueMapper(13)`, `SwitchingCallback(0)`, and their error partners. I also keep the raw `Single` types and the mode-10 work mode of 0. The existing comment explains that 0 differs from modes 4 and 7.

Other files need the same treatment, and I'll do them together. In DialogClickListener the fragments appear to call `untilDestroy()` rather than `bindUntilDestroy()`, and `ChartEventHandler` is renamed to `DataChartCallback`. So the fragment base class and that handler class need matching changes, which I still need to look at. Any leftover reference to `n1.e_2` anywhere in the project should be searched for. I will remove the type only once nothing uses it.

For testing, the useful checks cover the subscription path. I should verify that each branch still subscribes exactly once, and that the right consumer receives success and error. Disposing the lifecycle scope should cancel an in-flight request. For the grouped thermostat case, a test should confirm that `GroupApi.setControlInfo` is used instead of `SmartConfigApi.setSmartConfigList` whenever `groupId != -1`. A compile of the whole module will catch any call site I miss.